This view binding class finds its child views through the project's own finder helper. Other binding code in the project does the same job through the same helper, but under different method names, some of which suggest throwing when the contract is really "return null". I want every binding, starting with this one, to use the standard AndroidX view-binding lookup. Then there is one well-understood behaviour for finding a child by ID, and the in-house helper can eventually go away. The bound fields and the missing-view failure must stay the same as they are today.

Right now `MediaViewBinding.bind` walks a deeply nested chain of lookups. It fetches `layoutBox1` through `layoutBox4`, then `textBox1` through `textBox4`, then `textBoxSubTitle1` through `textBoxSubTitle4`, each via `ViewFinder.findChildViewById(rootView, id)`. Each result gets a null check before the next lookup, and only at the end is the root cast to a `LinearLayout`. The `id` variable is reassigned before every lookup, so at any failure it names the view that was missing. `inflate` works the same way against the inflated `item_weather_general` layout. It fetches `imageIcon`, `layoutAirQuality` and the text views. It also checks that `layoutHumidity`, `layoutUV` and `layoutWind` exist without storing them.

The issue is not that any lookup is wrong. The issue is that this helper is one of several spellings of the same operation. The sibling adapters call `ViewFinder.findRequiredView`, and the post-detail screen calls `ViewFinder.findChildView`. Every caller then null-checks the result itself, so "required" in the name promises something the call site does not rely on.

The AndroidX `ViewBindings.findChildViewById` returns null on a miss, which is exactly the contract every one of these null-check ladders is written for. I'd rather move all callers onto that single library call than rename or consolidate methods inside `ViewFinder`. Keeping our own helper would preserve the ambiguity about whether it throws. It would also leave us maintaining code the library already provides.

For this file the change is a straight call-site swap plus the import. The nesting, the `id` bookkeeping and the root casts all stay as they are. One semantic point needs checking. The library version searches the children of a `ViewGroup` and does not match the root view's own ID, and it returns null if the root is not a `ViewGroup`. Here none of the looked-up IDs is the root: `bind` casts `rootView` directly and `inflate` casts `root` directly. Both roots are expected to be `LinearLayout`s, so that difference should not bite. I'm not certain how `ViewFinder.findChildViewById` treated the root or nested matches, though. If it did anything beyond a child subtree search, that still needs a look.

Beyond this file, the other adapters and the post-detail views move to the same call, and each of those files gains the same import. The build configuration probably already pulls in the viewbinding artifact, but I should confirm it is on the classpath for this module. I also need to search for remaining `ViewFinder` callers before deciding whether the helper can be deleted. Until the last one is gone, it stays.

A test should inflate or hand-build a `LinearLayout` containing every required child and assert that `bind` returns a binding with each field pointing at the right view. It should then remove one child at a time and check two things: that binding fails, and that the reported ID is the one that was removed, which pins down the `id` bookkeeping. It should do the same for `inflate`, covering the unstored `layoutHumidity`, `layoutUV` and `layoutWind`, because those are easy to lose track of when they are checked but never kept.